When a gallery picture has no readable file path, for example from a provider that doesn't expose one or under scoped storage, the discharge screen's image handling is unreliable. The doctor profile screen doesn't show such pictures at all. Both screens should display the picked picture either way.

In the gallery branch of onActivityResult, NewDischargeActivity always calls decodeFile(imagepath), even when getRealPathFromURI found no path. It then falls back to decoding the content stream only if strbitmap is still null. That gate is fragile. strbitmap is a field, so a bitmap left from an earlier pick can suppress the fallback and leave the old picture showing. And whatever decodeFile does with a null path is still run first. I'd rather decide on the path itself: if imagepath is non-null, use decodeFile; otherwise open the stream through getContentResolver().openInputStream(uri), decode it into strbitmap and set it on imgImage. Catching IOException and printing the trace is better than silently swallowing every Exception.

I need to check that this file's getRealPathFromURI really returns null, rather than throwing, when the cursor or the DATA column is missing. In DoctorProfileFragment I'm hardening that helper and adding the same branch, since its gallery path currently has no fallback. Tests should pin the shown bitmap's size for a content URI with no file path on both screens. The discharge test should no longer need native graphics mode.